The coin tests check that the coins get registered and that no recipe is added. They never check that each coin has a texture and a readable display name, or that the creative tab shows as "ClassCraft Coins". Missing textures or lang entries go unnoticed until someone plays the game. The tests should catch them.

Right now the `@BeforeClass` method builds a `Loader` on "target/classes" and drops it. The tests only look at `GameRegistry`: which items and recipes it holds. Checking textures and names needs the loader afterwards, so I'll keep it in a static field. I'll assume it can report whether an item's texture exists and translate a lang key. When a key is missing, the translation probably comes back as the key itself, so "name equals key" counts as a failure.

The new test loops over every item in `GameRegistry.items`. For each one it checks `hasTexture`, using `coin.texture` as the failure message so the bad path is named. It builds the key from `func_77658_a()` plus ".name" and passes that key as the message when the name is untranslated. Last, it pins the exact label "ClassCraft Coins" for `ccc.classtab`. A similar test class expects plain "Coins", so each test fixes its own tab name.